The exam tests sign in to the exam service by calling the engine's initExam directly, then listen for the login event on the bus. The app does not work that way. The page signs in through its business module's examLogin before it opens an exam. The submit test already repeats that page-side login by hand, so the same steps appear in two places. Exam tests should start with an ordinary server start and sign-in. Any test that needs the exam login should do it from the page, the way a learner would, and the shared helper should offer that step.

Today the shared exam helper has signInToExam. It starts the test server, signs in, registers an Events listener, and calls MyEngine.getInstance().initExam(). It then waits for the ".EXAM_LOGIN_RESULT" tag to deliver "true" and hands back the StandInServer. TakeExamTest and SubmitExamTest both use it in setUp. The sign-in goes through an engine entry point rather than the page, so the tests cover a route the learner never takes. SubmitExamTest's page-result test adds a second, page-side examLogin on top of that, written inline.

I'll remove signInToExam, together with the login field and its subscriber in Events. The setups will call TestServer.start() and TestServer.signIn() directly. In its place goes examLoginFromPage(WXPageActivity). It gets the "business" module from the page, calls examLogin with an empty map and a callback, waits until the callback answers, and asserts the answer is true. SubmitExamTest then calls this helper instead of its inline copy. I could have kept the engine path and only shared the inline block. But then two login routes would stay in the tests, and only one of them is what the app really does.

One edge case: examLogin registers the module on the event bus so it can follow the exam's events. It probably unregisters only when a result arrives. A test that never reaches a result would leave the module subscribed into later tests. So the helper returns the module, and I'll add a release(module) that unregisters it. Tests that stop before a result should call it.

Other places need the same treatment. PracticeScreens' signInAndConfigure also drives initExam and listens for ".PRACTICE_EXAM_LOGIN_RESULT", so it should go along with its listener and imports. Its callers still need a look. The tests should pin down that examLogin reports true through the callback. They should also check that the page's submit path still opens the result screen after a page-side login. Finally, a module that is left registered must not leak into the next test.